There is no test for a sign-in where the server accepts the email and password but then refuses the session it just issued. In that case the user must not end up signed in. The app should show the sign-in error message, keep the login screen in the account tab, and leave the app not authorized. I want an account test that proves this, so a later change to the sign-in flow cannot quietly leave users half signed in or stuck with no feedback.

The account tests already cover signing in and signing out against the backend stub. They check which cabinet fragment the account tab shows, the sessions the stub holds, and `SessionManager.getIsAuthorized()`. What is missing is the case where sign-in returns a session and the follow-up check, `authorized(authKey)` on `AuthRemote`, says no. As far as I can tell, the sign-in flow should then report failure with the `auth_signin_error_404` text and stay on `ProfileCabinetLoginFragment`. I still need to confirm that the flow really maps this case to that string before I rely on it.

To cause the refusal, I could teach `BackendStub` to reject sessions. That would widen the stub for one case and could disturb other tests that share its state. Instead I'll swap only the remote, using `loadKoinModules` with a `module` that rebinds `AuthRemoteDataSource`. It will be built on an anonymous `AuthRemote` that delegates everything to a real `AuthRemoteImpl(get(), get(), get())` and overrides only `authorized` to return false. That keeps the real sign-in request going through the stub, and only the session check fails. One thing to verify is that the class teardown (it already uses `stopKoin`/`unloadKoinModules`) resets Koin, so this override does not leak into later tests. I also need to confirm that `AuthRemoteImpl`'s three constructor arguments all resolve from the graph.

The test opens the account tab and signs in with valid credentials. It then waits until `ShadowToast.getTextOfLatestToast()` equals the 404 sign-in error string. Waiting rather than asserting right away matters because the check runs in a coroutine. After that it asserts that the shown cabinet is still the login fragment and that `SessionManager.getIsAuthorized()` is false. That last check is what catches a half-completed sign-in.